The chart canvases store each bar as a four-slot Double array and read it with bare positions: 0 for open, 1 for high, 2 for low and 3 for close. The bar, candle and line canvases all depend on that layout, but nothing in the code names it. That makes it easy to read or write the wrong slot, for example taking high instead of low when tracking the visible max/min. Every place that reads these arrays should say which price it means. Drawing and max/min behaviour must stay exactly as it is today.

Today the bar canvas reads OHLC values from each Double[] by position. The replace, clear and remove paths check oldValue[1] against getMaxValue() and oldValue[2] against getMinValue() to decide whether a full updateMaxMinByRange rescan is needed. The range rescan feeds d[1] and d[2] into updateMaxMin. Both drawing branches, detailed bars and the narrow fallback, unpack o, h, l and c from d[0] to d[3]. The candle subclass unpacks the same way. The line canvas uses slot 3 as the close for its max/min checks and for the y coordinate of each point.

Nothing here is broken yet. The problem is that the array layout exists only as a convention. Slot 1 and slot 2 sit right next to each other, and mixing them up would quietly flip which extreme is checked. The chart would still draw, but the axis range could be wrong or rescans could be skipped. The short "// high" and "// low" comments and the o, h, l, c local names are the only hints of what the numbers mean.

I'll define named index constants for open, high, low and close in one place that all three canvases share. They need to be in the common ancestor or reachable from it, since the line canvas uses close directly. I'll then swap every numeric subscript for its name. I considered replacing the Double[] with a small OHLC value class, but that would touch storage, the m_values list type and whatever code fills these arrays, all for no change in behaviour. Named indices keep the storage and the logic exactly as they are. The constants must be 0, 1, 2 and 3 in that order so that existing data still lines up.

There are no behavioural edge cases in the code I'm touching. The null guards, the >= and <= comparisons, and the choice of which checks are skipped all stay the same. The only things that change are the subscripts, which become names. What still needs a look is the code that builds these arrays, probably positionally wherever values are added to m_values. It should use the same names, or the layout could drift between the writers and these readers. Subclasses or other canvases that read the arrays should be searched for remaining literal subscripts too.

A test should pin the layout. It should build bars with distinct open, high, low and close, and check that the visible max and min come from high and low. It should replace or remove the bar holding the max and check that the range shrinks back to the next-highest high. It should clear a slot that held the min and check that a rescan happens. For the line canvas, it should confirm that the extremes follow the close. Matching these results against the current behaviour shows that the renaming changed nothing.